The hand-written JiBX binding methods across the core message classes (Status, Cred, Item, Search and others) take the concrete MarshallingContext or UnmarshallingContext as `ctx`. Each one then copies it into a local `ictx` typed as the runtime interface, and only uses that copy to look up marshallers and unmarshallers. Every file imports IMarshallingContext and IUnmarshallingContext just for this. The alias adds noise and a second name for the same object, which makes these long methods harder to read and review. I want the binding code to use the single context it is given, with the same marshalling and unmarshalling behaviour as now.

Right now `JiBX_binding_unmarshal_4_0` in Status pushes the tracked object and then declares `IUnmarshallingContext ictx = ctx`. Inside its loop it calls `ictx.getUnmarshaller(...)` for Chal and Data. The marshal method does the same thing through an `IMarshallingContext ictx`, calling `getMarshaller` for Chal and Data. Every other call in these methods already goes straight through `ctx`: `isAt`, `parseElementText`, `element`, `pushObject`, `popObject`. The alias is only a widened view of the same reference. Assigning it involves no cast and no conversion, so it plays no part in behaviour.

The fix is to call `getUnmarshaller` and `getMarshaller` directly on `ctx` and delete the local variable. That leaves both interface imports unused, so they go too. `IAbstractMarshaller` stays, because the Data branch still casts to it for `baseMarshal`. I prefer this to the other way the code suggests, which is widening the parameter types to the interfaces. That would change the signatures other generated helpers call into, for example `ResponseCommand.JiBX_binding_unmarshal_3_0(status, ctx)`. It would also lose access to methods such as `parseElementText` that the code uses on `ctx`. I still need to confirm those calls resolve on the concrete context classes without a cast, and I expect they do, since the interface methods are inherited. Nothing about lookup order changes: Chal is still checked before Data, Data is still unmarshalled with `null` while Chal reuses `status.chal`, and the loop still exits through `popObject` when no branch matches.

The same cleanup has to go into every class that uses this pattern: Cred, Item, Search, and probably more in the package and subpackages. Each one gets the same import removal. I should search for any remaining `ictx` or unused interface imports so that no half-converted file slips through.

For tests, a round trip is what pins this down. Marshal a Status carrying cmd, chal and data, unmarshal the result, and check that the fields come back intact. The test should also cover absent optional elements, to confirm the loop still terminates and leaves those fields null. A similar round trip for Cred, Item and Search would show the whole sweep is purely cosmetic.